The message list adapter finds its row layout and several child views by raw numeric resource IDs, and it imports R from butterknife rather than the app's own package, so R.id.title and R.id.time may not point at the app's resources at all. Rows can inflate or bind the wrong views whenever resources shift. The adapter should reference the app's own resources by name so it stays correct across builds.

Today MyMessageAdapter imports butterknife.R and passes hard-coded integers to inflate and to findViewById for the status icon, the content container and the unread dot. Only title and time go through R, and that is butterknife's R, which probably does not hold the app's view IDs. Literal IDs are only valid for one exact resource table, so any added or reordered resource can silently point them at a different view or layout. The clean fix is to import com.talleria.jysj.R and name each resource: item_mymessage for the layout, and status, content_lin and dot for the children, keeping title and time as they are. I am not keeping the numbers with comments, because that leaves the same fragility in place.

The sibling adapters (account, photo, recharge record, visit) have the same pattern and get the same treatment. The ones that imported butterknife.R switch to the app R, and the others gain the import. The names I pick must match IDs that really exist in the layouts, which still needs a check in the XML. A test should inflate a message row and assert that the title, time and dot views resolve without being null.